The first-charge failure test currently stops once the ChargeFailDialog appears. It does not check what happens after that. Tapping "去支付" on the failure dialog should reopen the pay dialog and wait there for the user to confirm. It should not create another order on its own. That retry path needs coverage so a regression would be caught.

The test calls buyFirstCharge and waits for ChargeFailDialog. It then checks that the server order count grew by one, that the new order has product_id "601" and is unpaid, and that hasFirstCharged() is false. It throws away the popup's return value, so it never touches the failure dialog's buttons. The step where the user tries again is not checked at all.

I'll keep the dialog returned by popup<ChargeFailDialog>() and click R.id.btn_to_pay on it. Then I'll wait for popup<PayDialog>() and settle(500). That pause is the window in which an automatic pay or a second order would probably show up if the dialog did not hold for confirmation. After it, the latest ShadowDialog's content should still be a PayDialog, and the server should still hold orders + 1 orders. Checking the order count is what catches an unwanted extra order. Checking the latest dialog catches a case where the pay dialog closes itself or passes straight on to another screen.